When a process task is passed between screens, its qualified quantity, maximum ideal quantity and list of next procedure IDs are lost and come back empty. Screens that report work or pick the next step need these values, so the task must carry them through intact.

ProcessTask implements Parcelable, and writeToParcel ends by writing assigneesInfo, snWorkReportType and jbkAmount. The Parcel constructor reads them back in the same order. The fields qualifiedQty, maxIdeallyQty and nextProcedureIds are probably declared on the class and filled from the server response, but they are never written to the parcel. Any copy rebuilt through a Bundle or Intent therefore has them as null. I'll append all three after jbkAmount in writeToParcel and read them in exactly the same order at the end of the constructor, so the positions of the existing fields don't move.

The two quantities are BigDecimal, like jbkAmount, so I'll use writeSerializable and readSerializable with a cast. That also carries null through. For the List<Long> I'll use writeValue and readValue with Long's class loader, which keeps a null list null and avoids needing a pre-allocated list the way readList does for assigneesInfo. The unchecked cast needs a look but is fine in practice. A test should write a task with non-null values and with nulls into a Parcel, rebuild it, and check that all three fields match along with jbkAmount.